The view binding for CitizenCommentAndReports depends on three helpers with unclear names: two annotations from a package `d` and a lookup class in `e3`. They don't read as the Android annotation library or as Butter Knife. Nobody can tell what `@g1_2` or `e_2.f` means without digging, and the class is tied to packages the rest of the project shouldn't need. I want it to use the standard Android UI-thread and call-super annotations and Butter Knife's own required-view lookup. Which views are bound, the error text and unbind behaviour should stay the same.

Right now `CitizenCommentAndReports_ViewBinding` marks both constructors with `@g1_2` and `unbind` with `@i_2`. It fills eight fields through `e_2.f(source, id, description, type)`: the toolbar back, logo and right views, `swipe_home`, `bachaTrackRv`, `layout_progress`, `locations_view` and `no_data_lbl`. The one-argument constructor falls back to the window's decor view. The call shape and the "field 'x'" description strings match Butter Knife's required-view-as-type lookup. The annotation placement matches the usual UI-thread and call-super markers. So I read these names as aliases for those, though the names themselves don't say so.

The problem is readability and coupling. The class already imports `butterknife.Unbinder`, so depending on Butter Knife directly is no new commitment. I'll switch the imports to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and route every field through `Utils.findRequiredViewAsType`. I'll keep the same ids, the same description strings and the same target types. One alternative is to keep `e_2` and only rename it, but that leaves a private copy of library behaviour to maintain. Another is to move to a different binding mechanism. That is much larger and would touch the activity itself, which this task doesn't call for.

Edge cases mostly concern keeping behaviour the same. `findRequiredViewAsType` probably throws when an id is missing or the view has the wrong type. It puts the description string in the message, so the strings have to stay character-for-character. Whether `e_2.f` behaved exactly the same way still needs a look, and any difference would be a behaviour change. The decor-view constructor still needs `setContentView` to have run first. `unbind` keeps its guard so that a second call throws. That comment and the body after it stay as they are.

The sibling bindings need the same treatment. `MyIncidentTrackHistory_ViewBinding`, `PopUpScreen_ViewBinding` and the adapter's `MyViewHolder` binding use the same three imports, and other classes probably do too. I'll search the project for leftover imports of `d.g1_2`, `d.i_2` and `e3.e_2`. Once nothing uses them, those helper classes can likely go, which needs checking. The build must declare the androidx annotation artifact and the Butter Knife runtime that provides `butterknife.internal.Utils`. That also needs checking.

A test should inflate the layout under the activity, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should also cover a layout missing one id and check that the error names the field, e.g. "field 'no_data_lbl'". Finally, calling `unbind` should clear the fields, and a second call should throw.